The generated category DAO in the store data layer still imports its helpers from short packages with unclear names (kb, lb, t2). It does not reference the Room and SQLite support classes it actually relies on. The other DAOs are being moved onto the real Room and coroutine types, and this file should match them. Every helper and statement type it uses should come from the androidx Room and SQLite packages. Insert, clear and both category queries must behave exactly as they do now. The goal is a file that builds against the real library, can be read without guesswork, and is consistent with its siblings.

Today CategoryDao_Impl relies on four imported types whose names say nothing. `h_2` is the statement type. It appears in the insert adapter's `bind` method and as the result of `__preparedStmtOfClearCategories.acquire()`. `d1_2` runs the coroutine work. Its `c` method wraps the write paths in `insertCategories` and `clearCategories`, and its `b` method takes a `CancellationSignal` for the two list queries. `fb_2.y` turns the `RoomSQLiteQuery` into a `Cursor`, and `v_2.f` resolves a column index by name for each of the nine columns: id, code, name, type, link, productsLink, itemsLink, parentId and imageUrl. The roles are clear from how the types are used. What is missing is any link to the library types they ought to be.

The need comes from the rest of the data layer. The Kotlin DAOs next to this file are moving to `androidx.room.util.DBUtil`, `androidx.room.coroutines.FlowUtil`, `androidx.sqlite.SQLiteStatement` and `kotlinx.coroutines.flow.Flow`. If this Java DAO keeps pointing at `kb`, `lb` and `t2`, it is the only file still tied to those unclear packages. Going by usage, the mapping is `h_2` to `androidx.sqlite.db.SupportSQLiteStatement`, `d1_2` to `androidx.room.CoroutinesRoom`, `fb_2` to `androidx.room.util.DBUtil`, and `v_2` to `androidx.room.util.CursorUtil`.

The Kotlin files handle this with aliased imports (`import androidx.room.util.DBUtil as DbUtil`), which leave every call site untouched. Java has no import aliases, so I cannot copy that approach. I also do not want thin wrapper classes left behind in `kb` or `lb` that just forward to Room, since that keeps the unclear names alive. So I import the real classes and rename every reference to match. That covers the insert adapter's `bind` signature, the local `_stmt` in `clearCategories`, both `call()` bodies in the queries, and the two write callables.

I am deliberately changing only the class names. The member names stay as they are: `c`, `b`, `y` and `f` on the helpers, `i` and `E` on `RoomSQLiteQuery`. I still need to check that those members actually resolve on the Room classes this build compiles against. If they do not, the file will not compile and the fix belongs in the member names rather than in more import work. The transaction structure stays exactly as it is. The outer finally still releases the shared statement, insertion still runs as one transaction for the whole list, and the result list is still sized from `getCount()`. Empty results should therefore still give an empty list, not null.

Some other things need a look. Some Kotlin siblings still import `StatementUtil` from `roomutil`, `util` or `dbutil`. Those stay for now, so I should not assume every helper package is gone. Anything else that imports `kb.v_2`, `lb.d1_2`, `lb.fb_2` or `t2.h_2` probably needs the same treatment before those packages can be deleted. I also need to confirm that `__preparedStmtOfClearCategories` and the insertion adapter are typed so that `acquire()` and `bind` line up with `SupportSQLiteStatement`.

For testing, compilation is the first gate. Beyond that, an in-memory database round trip should pin down behaviour. Insert a list of categories, read them back through both query methods (the unfiltered one and the one filtered by `code`), and check all nine fields map to the right columns, including a null `parentId` or `imageUrl` if the entity allows it. Call `clearCategories` twice in a row to confirm the shared statement is released and can be reused. Cancel a coroutine during a query to confirm the `CancellationSignal` still reaches the query call.